The helper that the ping code uses to check connectivity has unreadable names. A call to `C_2.m0` means "is a network up", `C_2.d0` fetches the active connection's info, and `C_2.a0` supplies the device IP address sent with ping results. Anyone reading the network-type detection or the ping report has to dig into that class to learn what it does. I want these calls to read plainly at every call site and to behave exactly as before. Connection types still resolve to "cellular", "wifi" or "no_data", and the reported IP address stays the same.

Today the background ping task first sets the network type to "no_data". It checks `C_2.m0` on the application instance, takes the info from `C_2.d0`, and marks the type "cellular" when a connected network reports type 0. It repeats the same steps for type 1 and marks "wifi", so wifi wins when both report connected. When it posts a `PingNetworkData`, it passes `C_2.a0()` as the IP address. The logic is sound. The problem is that the names say nothing, and the runnable ping task elsewhere calls `C_2.m0` before deciding whether to keep pinging.

I want a small helper class in the same package with descriptive methods. One returns the active `NetworkInfo`, or null when no `ConnectivityManager` is available. One reports whether a connection is up and connected. One returns the first non-loopback IPv4 address, or an empty string when there is none or enumeration throws. I could instead inline the `ConnectivityManager` calls here, but the same checks are needed in more than one place, so a single shared helper is cleaner. Whether `C_2.a0` filtered addresses the same way still needs a look, because the reported address must not shift.

Every caller has to move, including the runnable task's availability check. Other uses of `C_2` across the project still need a search before the old class can go. Tests should pin three things. The type stays "no_data" with no connection, "cellular" for a connected type 0, and "wifi" when a connected type 1 is active. A null connectivity service yields "not available" rather than a crash. The IP helper skips loopback and anything containing a colon, and returns "" when nothing qualifies.